On the money-transfer beneficiary flow, if the bank list cannot be fetched when the add-beneficiary screen opens, the failure is silently swallowed and the user is left on a screen with nothing to pick and no explanation. The user should get a visible error message in that case. Separately, an amount of just "." should be rejected on the amount field as invalid, before any range check applies.

Right now the bank-list callback's onFailure in AddSenderBeneficiaryPresenter only writes the throwable's message through DebugLogger. Nothing reaches the view, so from the user's side a network failure looks like an empty, broken screen. The view already has a showError path, so the smallest honest fix is to call senderView.showError with the shared generic error text from onFailure. I could add a new view callback just for bank-list failures, but that duplicates what showError already does. The RMG flow apparently reports its equivalent failure with the network-error text, which I leave as it is.

In the MROA test I want to pin this down. I search for a sender, select the first row, flip server.down, tap btnAddBeneficiary, confirm the next screen starts, and wait for a toast containing the generic error. server.down must be reset in a finally block so later tests aren't poisoned. I also add a check in the transfer test that typing "." and pressing btnTransfer puts "Please enter valid amount" on edtAmount's error, ahead of the existing check that "1" gives the ₹2–₹25000 range toast. Whether the validator already handles "." still needs a look.